On the songs tab of the search results, the loading view stays on screen after the song rows have appeared, while the other kinds' tabs hide it once their results show. The songs tab should clear its loading view after loading the same way, so finished results are not covered.

In the fragment's view setup, SwitchObserver3(this, 26) is bound to musicVm.loadingTriggerView. Further down, ObserverDispatcher(this, 27) is bound to searchResultMusicViewModel.loadingView. The loading state and the trigger look crossed. The switch that probably shows and hides the empty-state or loading view is listening to the trigger LiveData. The dispatcher, which probably starts the load, is listening to the loading state. So once rows arrive, nothing tells the loading view to go away. The smallest fix is to swap the two sources: the switch observes loadingView and the dispatcher observes loadingTriggerView. I keep viewLifecycleOwner on both so the observers still don't pile up when the view is re-created. I should check that the other kinds' fragments pair their observers this way round.

A test should open the songs tab, see the expected title, and then wait until binding.emptyState.root is no longer shown. That pins down that the loading view clears once rows are present, the same as on the other tabs.